When a bitmap taller than the target aspect ratio goes through the crop-and-compress helper, the result comes out far too short. A 100×400 image cropped to a 0.5 aspect should become 100×200 but does not. Only the wide-image case crops correctly. Separately, the JPEG save helpers leave the output file open if writing fails. Tall images should crop to the requested aspect, and file handles should always be released.

In the crop step, `aspect` is width over height. The wide branch already treats it that way: it checks `w > h * aspect` and keeps a width of `h * aspect`. The tall branch wrongly uses `w * aspect` for both the test and the kept height. For 100×400 at 0.5, the check `400 > 50` passes and the code keeps a height of 50 instead of 200. The offset `(h - w * aspect) / 2` is wrong in the same way. The fix is to divide by `aspect` in all three places, so the test becomes `h > w / aspect` and the crop is centred vertically with a height of `w / aspect`. That makes it mirror the wide branch. Images already at the right ratio still fall through both branches untouched. A test should pin down that a 100×400 RGB_565 bitmap cropped at 0.5 decodes to exactly 100×200.

In both save-to-path helpers, the `BufferedOutputStream` wrapping a `FileOutputStream` is only closed on the success path. If `write` or `flush` throws, the file descriptor leaks. I'm moving the stream into try-with-resources and dropping the explicit `close`. The existing catch still handles failures, and the `ByteArrayOutputStream` reset and close stay inside the block as before. I'm applying the same pattern to the bitmap save in ImageUtils.